Catalog role synchronization sends its log output through the generic shared logger, not the catalog component's logger. Its warnings about role applicability and its role description and name messages are therefore hard to find and to filter along with other catalog logging. They should go to the catalog logger.

CatalogRoleSynchronizationHandler currently writes through Logs.LOGGER. That covers the warning in isApplicable, which carries message id IAM-7130131 with the role key and the exception text. It also covers the two INFO lines that print the role description and name after the catalog object is built. The catalog service code is moving onto CatalogLog.LOGGER, and other components are getting their own holders too, such as AccessPolicyLog and LoggerHolder. This handler belongs to the catalog area, so it should use CatalogLog.LOGGER.

The fix is a straight swap of the logger reference. Levels, the logp source class and method, the message id and the parameters all stay the same. I won't wrap logging in a helper, since the rest of the codebase calls the static LOGGER directly. I still need to check that CatalogLog is imported or sits in the same package, and whether the Logs import becomes unused. A test can check that the IAM-7130131 warning goes to the catalog logger's name.